When a user's home page builds the live-history head entry from the first page of results, that entry only gets nick, avatar and tickets. It has no cover image and no brand info, so anything that reads them gets nothing. The entry should use the host's avatar as its cover and carry an empty brand object. The same fix is needed in the other history list that builds this entry the same way.

In UserHomeSecondFragment, the first-page branch fills baseContent from HistoryHost. It sets nick, avatar and total income as tickets, then records currentAllRecords and resets pageIndex to 1. Cover and referInfo stay unset. The history response gives no cover and no brand for the host, so code that shows the cover or reads referInfo from this entry probably either shows nothing or risks a null. I still need to check those callers. Falling back to the host's avatar as the cover is the closest image available. A freshly built LiveEntity.ReferInfoBean gives an empty brand rather than null, so callers don't each need a null check.

The other history fragment builds baseContent the same way and needs the identical two assignments, plus the LiveEntity import. A test should load a user's history and assert that the head entry's cover equals the host avatar and that referInfo is non-null but empty.